The Alipay result handler creates a raw HashMap that is never used. Because of that it carries an unused import and an unchecked/rawtypes suppression. This adds lint noise and hides real warnings. Clean it up without changing how payment results are reported.

In the "9000" success branch, handleMessage builds a raw HashMap and then calls utils.listener.onSuccess("支付成功") without ever touching the map. The only reason the method carries @SuppressWarnings({ "unchecked", "rawtypes" }) is that raw type. The java.util.HashMap import exists only for it. Dropping the local lets me drop the suppression and the import together. Once the suppression is gone, any future unchecked code in this method will surface as a warning again instead of being silently muted.

I considered switching to a typed map, but nothing consumes it, so the map should simply go. Behaviour doesn't change: the success callback message stays the same, and the "8000" toast and the other branches are untouched. This is part of a broader sweep of unused fields and locals across the codebase. A test only needs to confirm that a "9000" result still invokes onSuccess with the same string, and that the class compiles cleanly without the suppression.